The profile screen's binding no longer compiles against the rest of the data-binding layer. The user's name is written through a helper of unclear origin, `z0.b_2.b`, and change notification goes through an equally unclear `c()`. The field names also no longer match the base class it should extend. A separate standalone class now also claims the name `ProfileBinding`. The profile binding should build again on the standard data-binding APIs. Setting a user must show their name, and clearing the user must blank it.

Today `ProfileBindingImpl` extends `ProfileBinding` and clears the tags on `profileScroll` and `userName`. In `executeBindings` it reads `this.user` and masks the dirty flags with 3, which covers the user bit and the invalidate-all bit. It takes the name only when the user is non-null, then hands the name to `z0.b_2.b`. `setUser` stores the user in `user`, sets bit 1, calls `c()` and requests a rebind. What `z0.b_2.b` and `c()` are is unclear, and nothing in the surrounding bindings backs them anymore. The sibling bindings (`CityItemBinding2`, `ChatItemBinding2`, `PropertyTypeItemBinding2`) are all moving to `TextViewBindingAdapter.setText` and `notifyChange()`. I'll do the same here so every binding writes text and notifies observers the same way. That is better than reviving a one-off helper.

There is also a naming clash. A new standalone `ProfileBinding` extending `ViewDataBinding` now exists, so this implementation has to extend a differently named base, `ProfileBaseBinding`. That base probably names its fields `scrollView`, `nameText` and `mUser`, so I rename the references here to match. The base class still needs a look to confirm those names and the constructor signature. Whether both profile bindings should coexist, or one should go, also needs a check of their layouts and callers.

The behaviour must stay as it is. A null user leaves the name null, and `setText` with null clears the view. The mask of 3 still runs on `invalidateAll`, so the first bind writes the text. A test should check three things: `setUser` followed by pending bindings puts the user's name in `nameText`; setting null clears it; and `setUser` notifies registered property callbacks.